ProfileSettingViewModel does not build. The interest-tag request passes a possibly-null `context` where the Retrofit client needs a non-null one, and the profile subscription calls an unclear method `g` on `profileMyData` instead of the LiveData observe API. It should compile and deliver profile updates again.

In the interest-tag request, `context` is nullable, but `RetrofitClient.getClientWithToken` probably expects a non-null `Context`. That mismatch is a compile error. I could use a safe call and skip the request when `context` is null. But the rest of the chain, with `retry(3)`, the schedulers and the `r_2` subscriber, is written as one expression. A `!!` keeps it intact and states the assumption that the view model always has a context at that point. If that assumption is wrong, the call throws instead of silently doing nothing, and the callers still need a look to confirm it holds.

On `profileMyData`, the object passed in is an `Observer<Any?>` that overrides `onChanged`. `g` is an unclear name and does not resolve to the LiveData method. The view model has no lifecycle owner, so `observeForever` is the fitting call, not `observe`. The comment about repeated observers describes a separate concern that this change does not touch. A test should check that the class compiles, and that posting a `ProfileMy` to `profileMyData` reaches `onChanged`.